On the letter info screen, the audio buttons often stay silent. On a freshly opened page, or after a clip has been stopped, tapping a button only logs "myMediaPlayer is null" and nothing plays. If a clip cannot be loaded, the app can crash. Button 3's player is not freed when its image is empty. If a page lacks a word list, Next and Previous keep pointing at the old page, and the failure leaves no trace. Every tap should play its clip or quietly do nothing, players should always be freed, and page navigation should follow the loaded document.

Each audio case in the click handler (buttons 1, 3, 4, 5 and 6) first resets the other buttons' backgrounds. It then checks `myMediaPlayer == null`. If the field is null, it only logs. If it is not null, it pauses the video, calls `stopPlaying()`, creates a new player from `mFinalUrl` plus the clip name, starts it and highlights the button. That check uses the field as a gate, which makes no sense for the field's purpose. The field is null on a fresh screen, and it is meant to be null after a successful stop, so a first tap does nothing. The only reason playback ever works is that `stopPlaying()` usually fails to clear the field. It calls `reset()`, then `prepare()`, then `stop()`, and probably throws at `prepare()` because reset leaves no data source. `release()` and the null assignment come after that call inside the try, so they are skipped, and the old player is left unreleased in the field.

I will keep the log line but stop letting it gate anything, so every tap goes on to stop the current clip and create the next one. In `stopPlaying()`, I will move `release()` and `myMediaPlayer = null` into a finally block, so the player is freed and the field cleared whether or not the reset/prepare/stop sequence throws. An alternative is to delete the reset/prepare/stop calls. I will leave them for now, because the finally block already makes the outcome deterministic. The doc comment needs to say the player is always released. The finally block runs under the existing non-null guard, which I still need to confirm.

Once the gate is gone, `MediaPlayer.create` runs on taps that used to be skipped, and it returns null when the audio cannot be loaded. The comment already warns that before the Firestore load finishes, `mFinalUrl` and the clip name are both null and the string becomes "nullnull". So each case needs a null check straight after `create`, and it returns from the handler before calling `start()` or setting the highlight. Returning is fine here because `break` is the next thing anyway.

Button 3 has two extra problems. `getButton_3.equals("")` throws if the load has not set the field yet, so it needs a null check, both for the highlight and inside the completion listener. The listener also calls `mediaPlayer.release()` only inside the non-empty-image branch, so a page without a Button3Image leaks the player. The release has to move outside that condition.

In the Firestore completion handler, `mNext_page` and `mPrev_page` are read last, and the catch block is empty. A missing Words field makes `split` throw, which skips both assignments silently, so navigation keeps the previous page's neighbours. I will read NextLetter and BeforeLetter right after the ButtonMp3 fields, before the word lists, and make the catch print the stack trace. Four comments need updating: the ones that say errors are swallowed or ignored, and the ones that explain why the neighbours are read last. The sibling activities InfoView1, InfoView2 and InfoView3 have the same shape, so they get the same treatment. InfoView1 also saves the next document name to preferences, and that save should move along with the assignment.

Tests should pin down five things. A first audio tap on a fresh screen starts playback. After `stopPlaying()` the field is null even when `prepare()` throws. Tapping before the load completes, or with a bad URL, does not crash. Button 3's player is released when Button3Image is empty. A document without Words-1 still sets the Next and Previous targets.